The services locator's getConfigManager is changing to hand out the settings-database ConfigManager, not the GSDConfigService. This facade's config accessors, getConfigProvider and getSdk, still call it, so they would no longer return the config service. Those callers must keep getting the config service. Code using this facade also needs a way to reach the ad manager, the event manager and the queue of pending permission requests.

Right now getConfigProvider and getSdk both return services.ServiceLocator.getConfigManager() typed as GSDConfigService. The services locator is moving the config-service singleton to getConfig and giving getConfigManager to the settings database's ConfigManager, so both accessors here must point at getConfig. The same rename reaches the other facades and GsdMessageHandler's 1008 case. This facade's own getConfigManager already returns a ConfigManager, and I leave it as is. I also add passthroughs: ads go to services.ServiceLocator.getAdManager(), and events go to its eventManager field. That field should probably be checked to confirm it is populated before callers use it.

Permission requests get asked for through the activity-registered launcher in the content picker holder. So I don't add a separate holder; contentPickerHolder itself becomes a LauncherHolder subclass in the permission package that also carries a pendingRequests list. LauncherHolder has to lose final so it can be extended. The new accessor casts contentPickerHolder back to that type. The cast always holds because the field is private, static, final and built as that subclass. A test should check three things. First, getConfigProvider and getSdk return the same GSDConfigService instance as services getConfig. Second, the permissions accessor returns the very object that backs the content picker holder. Third, its pending list starts empty.